The PDT writer has a few names that break the project's Java conventions and read inconsistently. The private method that writes the BDT tables starts with a lowercase "bdt" where the reader-side counterpart is being normalized to camel case. The list of BDT tables has a singular name even though it holds several objects. The LUID parameter is spelled "luId" while everything else says "luid". I want these names cleaned up so the writer matches the naming used across the rest of the code base, and the written PDT output must stay byte-for-byte identical.

Right now PdtWriter has a private method, writebdtInfoContent. It takes the BdtInfo element, fetches the PdtFile's BDT list, writes a one-byte NumBdtElements field, and then loops over the list. For each table it creates a node named BdtElement plus the 1-based index and calls writeToPdt on it. The local holding that list is called bdtObject, and the loop variable is the generic obj. writeLuid takes its argument as luId. It writes the sensor type, vendor ID, sub type, instance ID and flags with their field sizes, and puts comments before every field except the instance ID.

Nothing here misbehaves. The problem is only readability and consistency. "writebdt" does not follow the camelCase used by the neighbouring methods. A singular name on an ArrayList suggests a single object. "luId" splits a word that is used everywhere else, including in the Luid type name, as one token. The same cleanup is probably happening on the read side. There, readbdtInfoContent becomes readBdtInfoContent and ParsePdtContent becomes parsePdtContent. The writer should mirror those names so the two halves can be read side by side.

I'll rename the method to writeBdtInfoContent, the list to bdtObjects, the loop variable to table, and the parameter to luid. I considered going further and replacing the indexed loop with an enhanced for loop. I'm keeping the index because it is needed for the 1-based BdtElement names. I'm also not reshaping spacing or the odd "i <bdtObjects" formatting. This is a naming pass, and mixing in formatting would make it harder to review.

Every name being changed is local or private. The parameter and locals have no effect outside their method. writebdtInfoContent is private, so the only caller to update is the one in the entry-writing path, right after the BdtInfo field is created. Because the method is private, nothing outside this class can depend on the old name. Reflection lookups by name are unlikely, but that is worth a quick search. The field names passed to writeNewField, the sizes, the comment order and the removeSizeCounter bookkeeping all stay exactly as they are, so the binary and XML layout does not move.

Renaming luId to luid needs care. The new parameter must not shadow a field of the same name in PdtWriter. I need to check that no such field exists before relying on it. The class also has to compile cleanly, with every luId reference converted, since a missed one would fail at build time rather than silently.

For tests, the key property is an unchanged round trip. Write a PdtFile containing several BDT tables and a few LUIDs, then compare the output bytes against the output from before the rename. NumBdtElements, the BdtElement1..N node names, and the comments before sensor type, vendor ID, sub type and flags should all match. Reading that output back through parsePdtContent should give the same tables in the same order. An empty BDT list is also worth pinning down: it should still write a zero count and no element nodes.